The cap on in-flight JFR APM duration events in `EventProducer.startEvent` is a hard-coded literal of 200, buried in this class. It should use the deep-dive's shared configuration value, so the limit lives in one place and can be tuned alongside related settings.

Right now `startEvent` returns null, and no event is created, once `_weakEventMap.size()` exceeds 200. That literal 200 is the threshold for how many outstanding events we keep. It sits inline with no name, so anyone tuning deep-dive behaviour would have to hunt for it. I want the comparison to read `DeepdiveConstants.JFR_APM_EVENTS_THRESHOLD` instead, which means importing `oracle.apmaas.agent.runtime.deepdive.DeepdiveConstants`. I'd rather point at the existing deep-dive constants holder than add a private static field here. That keeps the value grouped with the other deep-dive knobs.

The condition must stay a strict greater-than, so the boundary doesn't move. Before relying on the constant I still need to check that it exists and is set to 200. Otherwise the behaviour changes quietly. Callers already handle a null return.

A test should fill the map up to the threshold, confirm that one more `startEvent` still produces an event, and confirm that past the threshold it returns null.